The auto-delivery schedule screen shows wrong next-delivery dates. When the current minute is below the cutoff minute, a time well past the cutoff hour, such as 15:10 against a 14:30 cutoff, is treated as before the cutoff, so the date comes out a day early. The timestamp built for the selected days repeats the seconds where the milliseconds belong. Reloading saved days leaves boxes ticked from an earlier selection, including Daily. The date text views are also held statically across fragment instances. Dates and checkboxes should match the real cutoff and the saved selection.

The fragment decides in three places whether the next delivery slips by one more day. Each place splits AppUtils.time on the colon and compares the current hour and minute against the cutoff. The test today is hour >= cutoff hour and minute >= cutoff minute. That checks each field on its own instead of checking the time of day. With a 14:30 cutoff, 15:10 fails because 10 < 30, so no day is added. Meanwhile 14:45 passes. Every time past the cutoff hour whose minute is below the cutoff minute gets the wrong answer.

The fix is an ordered comparison: the hour is strictly greater, or the hour is equal and the minute is at or past the cutoff minute. That keeps the current behaviour at exactly the cutoff, where 14:30 still adds the day. Converting both sides to minutes since midnight would also work. The lexicographic form stays closest to the existing code and is easy to check in all three copies. The three sites follow the same pattern. I could pull them into one helper, but I am fixing each copy in place and correcting the comment that describes the old "both hour and minute" rule. The parse still throws if AppUtils.time lacks a colon or has non-numeric parts; this does not change that.

The sdf1 pattern "yyyy-MM-dd'T'HH:mm:ss.sss" uses lowercase s after the dot. That is seconds again, not milliseconds, so anything downstream reading the fractional part gets nonsense. Changing it to SSS gives real milliseconds. Whatever consumes this string probably expects an ISO-like value, and three-digit milliseconds fit that better. I still need to look at how the server or other callers parse it.

When saved days are restored to a partial set, the code only ever sets checkboxes to true. If the fragment already shows a selection, stale ticks survive, and Daily may stay checked for a partial set. I will clear chkDaily before branching. In the partial branch, each weekday box gets set to whether autoselectedDaysIndexes contains its index, so unticked days are actively cleared. The seven-day branch probably re-checks Daily itself; I need to confirm that. I also need to check whether the checkbox listeners fire on setChecked and change autoselectedDaysIndexes while the loop is restoring them. Clearing Daily could trigger its listener and uncheck everything before the per-day calls run.

txtNxtDate and txtdate are static. A recreated fragment can update the old instance's views, and the static reference keeps a dead view hierarchy alive. Making them instance fields fixes that. If a static nested class, such as a date picker dialog, writes to them, it will stop compiling. Those references need finding and routing through the fragment instance.

Tests should pin the cutoff rule with a 14:30 cutoff: 15:10 and 14:30 add the extra day, while 14:29 and 13:45 do not. A second check formats a known instant with the corrected pattern and confirms the fraction is its milliseconds. A third restores a subset, say Monday and Wednesday, after all seven days were ticked. It expects only those two boxes checked and Daily unchecked, and the next-date text derived from them.